On the forgot-password screen, tapping "get code" again starts a new 60-second countdown while the earlier one keeps running, so two timers fight over the same button. The countdown also keeps ticking after the screen closes. Only one countdown should run, and none after the screen is gone.

When sending the code succeeds, ForgetPawActivity builds a new TimeCountUtil for 60000 ms with a 1000 ms tick, bound to btnGetCode. It stores it in timeCountUtil and starts it. The comment already says the earlier instance is not stopped. So if the send path runs a second time, the old timer still ticks, and both update btnGetCode's text and enabled state. That is probably where the flicker and an early re-enable come from. The activity also has no teardown. A running timer outlives the screen, keeps a reference to the activity and the button, and touches a dead view.

The fix is to cancel the existing instance before building the new one, and to cancel it in onDestroy before calling super. I assume TimeCountUtil is a CountDownTimer subclass, so cancel() is available, but I still need to check that. Both spots need a null check, because the field is only set after the first successful send. The comment should say that the previous timer is now stopped. A test should request a code twice, then check that the button shows a single countdown and only re-enables after the second countdown ends. It should also check that no tick reaches the button after the activity is destroyed.